When a user opens the company picker (HospitalBandActivity) for a product line, the "常用" (commonly used) section should list the companies that appear in that user's own orders. For example, 飞利浦医疗 from order o1 should be listed, and companies from other users' orders, such as 西门子医疗, should not. Today the section does not reliably show the user's own companies, so the shortcut is not useful.

The company picker has a "常用" list backed by the RecyclerView rlv_common_product_line_message, with a tv_title header. It is meant to surface companies the current user actually deals with. The list has to be derived from the orders tied to the logged-in user. That user is identified through UserPreferences: the saved token and the UserInfoModel id. Entries from other users' orders have to be filtered out. The loading code behind the list probably needs a look, because it either does not fetch my orders or does not narrow them to my user id. Where the list is filled, tv_title has to become VISIBLE once there are entries.

The data arrives asynchronously, so the test saves the token "token-equipment" and sets a user with id "9". It launches the activity with productLineId "1" and then idles the main looper in a bounded loop, up to 100 times with 50 ms sleeps, until the adapter has items. It then checks that the title is visible, that 飞利浦医疗 is present, and that 西门子医疗 is absent. The test clears the user info in a finally block so later tests in the class do not inherit this login. The backend fixture probably needs o1 to belong to user 9 with 飞利浦医疗, and some other order with 西门子医疗 for a different user. Other files likely change to support this.